The shared test helper has two ways to launch the app, start and coldStart, and the tests mostly call coldStart. It also has two ways to end a turn, endTurn and turn, and NewGameTest uses turn. Each pair should become one. There should be a single start that behaves like launching the app in a fresh process, even when a test starts the app several times, and a single endTurn. Readers should not have to work out how the near-duplicates differ.

Today Game.start clears AppLayoutMemory.settings, calls AppWorldMemory.reset, and builds a MainActivity with setup. It returns only the activity and keeps no controller. So when a test starts the app twice, as togglesKeptAcrossRestart and customDataFiles do, the earlier main screen is never brought down. The tests call coldStart rather than start. I still need to compare its body with start before I drop either one. Game.endTurn and turn look like the same idea too: click End turn, accept the confirm dialog if option 6 asks for it, pause the map, run each ProgressActivity until it finishes or hands on, then bring the map back.

I'll keep the name start and make it the only launcher. It will keep the main screen's controller in a static, next to the one already kept for the map, so a later start can probably tear the old main screen down before building the new one. That is a better model of a new process than leaving stale activities around. Reusing the existing map-controller pattern is simpler than passing controllers through every test. Every call site in MainActivityTest, SaveLoadTest, NewGameTest and OptionsTest moves to start, and NewGameTest moves from turn to endTurn. The old helpers will then have no callers, and I will check the files not in view for any that remain.

One edge case is creditsContactAndLeaderboards. After the leaderboards button is clicked, the started intent may only appear once posted work on the looper has run. Without that the assertion on requestCode 9004 could find nothing, so I'll add an await there. The tests should still check that settings and custom data survive a restart.